In JSONBeanPutMember, the helper that builds the member address JSON stores the address in a local variable named jsonPhone. A comment even admits the name is wrong. This misleads anyone reading or editing the code. The variable name should say what it holds, with no extra explanation needed.

buildAddressJSON creates a JSONObject, puts county, area, code and address from the bean's getters, and returns it. The local is called jsonPhone, and a comment admits that the name hides what the object holds. The misleading name is the only problem. The comment also notes that null fields are left out of the object, and that part is still useful. The name was probably carried over from a phone-building method.

I'll rename the local to jsonAddress everywhere in the method. I'll drop the apology from the comment and keep the note about null fields. I won't change behaviour: same keys, same getters, same return, same JSONException signature. The variable is local, so nothing outside the method needs updating. No new test is needed, but an existing test of the address JSON (keys and null omission) should pass unchanged.